The failure handlers in YZFragment, and in several sibling fragments such as HomeFragment, DiscoverFragment, MyFragment, BBGoodsFragment and NewHomeMainFragment, compare the failure payload against the bare strings "999" (login required) and "888" (repeat the request). These codes are copied literally into every callback. That makes them easy to mistype and hard to change consistently, and the code does not say what the numbers mean. The handlers should refer to the two codes by shared, meaningful names, with behaviour unchanged.

Right now each onFiled callback in YZFragment tests data.toString() against literal strings. In getLBData only "888" matters, and it calls getLBData again. In doLQLBSW and doLQLB, "999" calls doLogin(), "888" reissues the same call with the same arguments, and anything else is shown with Utils.showToast. The sibling fragments have the same two-code pattern, in both Java and Kotlin. The meaning of the codes lives only in comments, and each file keeps its own copy of the strings.

I'll point every comparison at two named constants in the shared Constants utility class in com.velmetix.bjh.common.util. NEED_LOGIN stands for "999" and NEED_AGAIN_REQUEST stands for "888". Each affected file needs the import added. I still need to check that Constants already holds these values, or add them there with exactly "999" and "888". Otherwise the server codes would silently stop matching. Per-file private constants would keep the duplication, so one shared definition is better. I'm keeping the comparison forms as they are: data.toString().equals(...), "literal".equals(...), and == in Kotlin. This keeps the change purely mechanical, and it means the existing null behaviour and the unbounded repeat-on-"888" stay untouched. Other files probably have the same literals and should be searched too. A simple test should check that the two constants equal "999" and "888". It should also check that a handler given "999" routes to login, that "888" triggers the repeat, and that any other string reaches the toast path.